On the screen that lists scanned BLE mesh devices, tapping the add button on a second device while the first is still provisioning or binding quietly moves all later events to the newer device, leaving the first one half-added. Adding a device should not be interruptible that way: further taps should be ignored until the current device finishes or fails, and a failure should leave the device's state marked so it can be retried. Also, the checks meant to skip reporting when the mesh still has its default keys never actually match, and removing a device crashes on phones without BLE advertising support.

The activity keeps a single tracked device in the field nd. The click handler for tv_btn overwrites nd with whatever row was tapped and calls startProvision, and the adapter keeps that button enabled during PROVISIONING and BINDING. A second tap mid-process therefore replaces nd, and every later provisioning, binding and reporting callback lands on the wrong device. The class comment and the adapter comment both describe this as current behaviour, so the gap is plain.

I want the click handler to read the currently tracked device first and do nothing if its state is PROVISIONING or BINDING. I prefer this to disabling the button in the adapter, because the adapter computes clickable per row, whereas the busy condition belongs to a different row: the one held in nd. Checking at click time against the field covers every row with one condition and needs no list refresh. I will update the two comments so they describe the guard, not the old redirect.

That guard only works if the state leaves PROVISIONING when something goes wrong. onProvisionFail currently shows a toast and stops the loading animation but leaves nd's state unchanged, so after a failure the guard would block all further adds for good. I will set nd.state to PROVISION_FAIL there, null-checked since the failure callback could arrive when nd was never set. The binding failure path probably needs the same look; if it does not already move the state out of BINDING, the guard would stay locked after a bind failure too, and I should check that before settling.

Separately, both places that decide whether to report the device compare the first app key and net key against MeshInfo.getByteAppKey(16) and getByteNetWorkKey(16) with ==. On arrays that is identity, so unless those getters hand back the exact stored instance the early return never fires, as the existing comment already admits. Switching to java.util.Arrays.equals makes them compare contents, which is what the surrounding code clearly intends. This changes behaviour: when the mesh still holds the default keys, the report step will now return early where before it went ahead. The second site reads meshInfo freshly by home id; I only change the comparison there.

In the removal path, mBluetoothAdapter.getBluetoothLeAdvertiser() can return null on hardware or states without advertising, and the code calls startAdvertising on it straight away. I will return before that call when it is null. That also skips the "退网中" loading dialog, which is fine since nothing would be sent; the adapter name has already been set to "----" by then, which I leave as is, though it may deserve a later look.

Tests should pin down that a tap on another row while nd is PROVISIONING or BINDING leaves nd and the loading state untouched; that after onProvisionFail nd's state is PROVISION_FAIL and a new tap starts provisioning; that a key array equal in content to the default but a different instance causes the report to be skipped; and that a null advertiser returns without throwing.